Several meter binders register info-style gauges whose numeric value means nothing. The real data, such as OS arch, name and version, JIT compiler name, or GC collector details, is carried in tags. Each of these gauges returns its own hard-coded placeholder, written sometimes as -9999 and sometimes as -9999.0. That sentinel should be defined once and shared by every binder so it cannot drift.

In OperatingSystemMetrics.bindTo, the system.arch, system.name and system.version gauges each use an inline lambda returning -9999. The actual value is read once at bind time and attached as a tag. The same pattern repeats across other binders, including ClassLoaderMetrics, CompilationMetrics, JvmGcInfoMetrics and SessionManagerMetrics, in both the actuator and meter packages, sometimes written as an int and sometimes as a double. Nothing ties these literals together, so a dashboard filtering out the sentinel depends on every copy matching by hand.

I'll point all of them at one NON_METRICS_VALUE in a MeterConstants utility class and statically import it in each binder. A per-class private constant would just move the duplication around. I'm keeping the value -9999 so scrapers and dashboards see no change. The existing -9999.0 lambdas already return a double, and the gauge value is a double anyway, so the int-versus-double difference has no effect on output. Tags and descriptions stay as they are. A test should check that each of these gauges still reports -9999.0 and still carries its tag.